Logging out from the settings screen reached through the "我的" (me) tab should land on the same login screen the app starts with. The VPN login should appear only when LoginVPN=1. That path has no coverage, so a logout that ends on the wrong login screen could go unnoticed.

The existing settings test already confirms that logging out starts LoginActivity and sets MyApp.getInstance().isLoginOut(). What it does not cover is the route a user actually takes: sign in, switch to the "我的" tab, open "设置", and tap "退出登录". The concern is that the logout path may pick the VPN login instead of the starting login unless LoginVPN=1. The production fix for that lives in other files and still needs a look there. My part is a test that pins down the outcome.

I add a new test rather than widening the existing one, so each test exercises one entry path. It signs in as wangwu with Logged.in and clicks the tab with Screen.find. It opens settings with Logged.open, pausing briefly after each step. Before tapping logout it calls Logged.drain, so that any LoginActivity start recorded earlier can't make the assertion pass. It then asserts that Logged.started(LoginActivity.class.getName()) is non-null.